On the billing screen, when there is a payment but no stored card to show, the card entry form appears, yet pressing Next still behaves as if a stored card had been chosen. A typed card should be used, just as when there is no payment at all. Separately, opening billing with a purchase-order prefill that has no billing section should not crash.

In the branch where there is no stored card to display, the code shows `creditCardView` and `scanCardContainer`, hides `existingCreditCardView`, and leaves `cardEdited` false. The existing comment says plainly that Next then takes the stored-card path. The screen and the flag disagree: the user is shown an empty form to type into, but the Next handler probably tries to proceed with a card that doesn't exist. The simplest fix is to set `cardEdited = true` in that branch, so the state matches what is shown and matches the no-payment case. I could instead teach the Next handler to check for a stored card, but the flag is what it already relies on. I'll replace the comment with one that describes the new behaviour.

In the `PURCHASE_ORDER_PREFILL` branch, `purchaseOrderPreFill.billing` is dereferenced without a check. A prefill that has no billing section throws before any field is filled. I'll guard it so that `fullName` gets null and the address block is skipped when `billing` is null. Whatever follows that block still needs a look for other uses of `billing`. Tests should pin two things: with a payment but no stored card, Next goes down the typed-card path; and a prefill with null billing opens the screen without crashing.